The application class no longer lines up with the helpers it calls at startup. It extends a base class with an unclear name, imports the ads flags from an old package, and calls consent, notification and lock-screen helpers under names the rest of the app has moved away from. Startup should build and behave as before: consent state refreshed, ongoing notification started, lock-screen receiver registered. It should use the same entry points as the other screens.

Today BaseApplication extends h1.b_2. I can't tell what that class does; the name is unclear. I will base it on MultiDexApplication, which states plainly that the app needs multidex support. I still need to check whether b_2 did any other setup that would now be lost. In onCreate the class calls AdConsent.check, NotificationScheduler.updateNotification and WeatherUtils.isLockScreenEnabled, and it imports AdsFlags from config. Other callers use the newer names, for example MyLocationActivity now calls NotificationScheduler.startOngoingNotificationIfEnabled, and the navigation drawer reads settings through PreferenceHelper. So this class should follow the same entry points rather than keep its own old ones.

I'll switch the AdsFlags import to the flags package and call AdConsent.updateNewsState after AdConsent.init. Inside the existing isOngoingNotificationEnabled guard I'll call startOngoingNotificationIfEnabled. The lock-screen check will read PreferenceHelper.isLockScreenEnable, so registerScreenReceiver depends on the same stored setting that the drawer toggle writes. The guard on the notification call stays even though the new method checks again itself; that is harmless. Any other file that still uses the old names needs a look. A test should confirm the screen receiver is registered only when the lock-screen preference is on, and the ongoing notification starts only when it is enabled.